Parameter length checks across the device function classes use bare numbers such as 12, 20, 64, 72 and 44. The same expected lengths repeat across many classes. One named source for them is wanted, so a length changes in one place and reads clearly at each check.

In HmacVerifyFunc, the idcarrier check compares its string length against the bare number 12 and returns RC.PARAM_ERROR on a mismatch. The same 12 appears in HmacFunc and HmacReturnAppeidcodeAndH2Func. Appid 20, regcode 64, derivedeidcode 72 and e1 44 are also repeated as literals, in two or more classes each. Nothing ties these copies together, so one could drift from another unnoticed. I am replacing each literal with a named constant in one shared constants class. The name records whether the length is a Base64 string length or a decoded byte count, which a bare 12 or 53 never shows.

The value must stay exactly 12 so behaviour does not change. The other affected classes need the same replacement and import. A test should confirm that an idcarrier of 12 characters passes the length check, and that 11 or 13 characters still produce PARAM_ERROR.